Two things go wrong in the collage editor today. A tap that lands in the gap between cells picks no cell, so a swap can miss its target even when the finger is right next to a cell. Also, applying an effect from the bottom row while a cell is chosen seems to reset the editor out of collage mode. A gap tap should pick the nearest cell. An effect should change only the chosen cell, the editor should stay in collage mode, and the effect should still be there after Done flattens the collage.

Right now `findCellIndex` just returns whatever `grids[getRevision()].hitTest(...)` gives. Its comment says that is -1 in a gap, so a tap between cells selects nothing, and a swap tap there is lost. I will keep the exact hit test and fall back only when it returns a negative value. The fallback loops over `count` cells, takes each `cellRect(i, dst)`, and measures the squared distance from the point to that rectangle, clamping each axis to zero inside the rectangle's span. Because the comparison is a strict less-than, a tie goes to the lower index. With zero cells the result stays -1. I could widen `hitTest` itself, but that grid code probably has other callers, so I would rather keep the snapping inside `findCellIndex`. `selectCell` probably goes through the same lookup, so selection in a gap will snap too.

For the effect, the MainActivity branch that invalidates `toolsView` and dismisses the progress dialog is followed by `actionHandler.setEffectApplied(imageChanged)` and `initViews()`. Those run no matter which branch was taken. `initViews` probably rebuilds the editor and drops collage mode. I will move both calls into an `else`, so they run only on the other path. I still need to check what that path's condition covers.

The test should tap in the gap just above cell 1 and expect the swap to happen. After that, choosing a cell and applying Invert should turn that green cell magenta while the deleted cell stays white. Finally, the flattened bitmap should be magenta at the first cell.